When the invoice import page in the one-click reimbursement flow on the mobile main page closes without returning any data, the plugin does not treat it as the user backing out. It should show the usual "已退出一键报销。" tip and stop there, just as an explicit cancel does.

The close-callback handling serializes returnData with JSON.toJSONString and treats the result as a cancel only when it is not a JSON object and contains "cancel". When returnData is null, the serialized text is probably the literal "null". That text is not an object and has no "cancel" in it, so the null payload skips the cancel branch and goes on to the parsing that follows. That parsing most likely fails or does something meaningless, when nothing was returned at all.

I will check returnData == null explicitly, OR-ed in front of the existing condition. That is clearer than relying on whatever the serializer emits for null. The existing rule stays exactly as it is, so an object payload that happens to contain the word "cancel" is still parsed. I will also update the comment to say that a missing payload counts as backing out. A test should cover three cases. A null return should give the exit tip and no parsing. A plain "cancel" string should still give the tip. An object payload containing "cancel" should still be parsed.